The bulk-insert callable in CharityDao_Impl calls its database and insertion adapter through opaque one-letter methods (f, j, H, k). That makes the transaction flow hard to read and review. It should read as an ordinary begin/insert/mark-successful/end transaction, matching the other DAO callables.

Today the call method runs f() on the database and then, inside a try, j(items) on the insertion adapter followed by H() on the database. It returns null, and the finally block calls k(). From that shape, f is begin, H is mark-successful, k is end and j is the batch insert. The names say none of this, so a reader has to work out the transaction semantics from the structure alone. I am renaming those calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, and leaving the control flow exactly as it is.

The ordering matters. setTransactionSuccessful must stay after insert, so a throw from insert skips it while endTransaction in finally still runs and the work is rolled back. The other DAO callables get the same renames, so the types returned by accessDb and accessInsertionAdapter must expose these names. I still need to check that. A test should pin down two things: a successful insert commits, and a failing insert leaves nothing behind.